Four entry points in PrivacyApi2 carry a trailing "2" in their names: getInstalledApplications2, getInstalledPackages2, getPrimaryClip2 and getPrimaryClipDescription2. Each wraps a framework call of the plain name (getInstalledApplications, getInstalledPackages, getPrimaryClip, getPrimaryClipDescription), so the suffix is confusing and breaks anything that expects the wrapper to share the framework method's name. These wrappers should be reachable under the plain framework names, with the same parameters and unchanged behaviour, so callers and any name-based redirection line up.

Each of these four static methods takes a lock on PrivacyApi2.class, gets a record from PrivacyFieldRegistry, runs PrivacyGuard.checkCondition, and only then makes the real PackageManager or ClipboardManager call. The logic is fine. The trouble is the "2" suffix: the wrapper no longer mirrors the method it stands for. If call sites are redirected here by matching names and signatures, the suffix breaks that match. In any case it reads like a leftover.

My fix is to rename only. The parameter lists stay (Context, int) for the two package methods and (Context) for the two clipboard methods, and the method bodies stay exactly as they are. I don't want to add a second forwarding alias that keeps the suffixed names alive. That would leave two public entry points for the same guarded call and double the surface that has to stay in sync. The comment inside getPrimaryClipDescription says it uses the "same success rule as getPrimaryClip2", so I update it to the new name to keep it accurate.

Some things still need checking across the project. First, nothing else in this class may already declare one of these plain names with the same signature, or the class will not compile. Second, I need to find every reference to the old suffixed names, including references held as strings or in configuration. No other code file is touched here, so those callers probably resolve by name, but that is worth confirming. A test should look up each of the four methods by its plain name and exact parameter types and find it. It should also confirm that calling each one still goes through the condition check and returns the framework result.